The banner carousel sometimes never reloads after downloads finish, because the reload fires only once the number of finished downloads matches the number of banners, and banners whose images are already on disk are never downloaded. Separately, the cached bitmaps handed to callers can end up unusable. Banners should refresh reliably and callers should get usable images.

Right now addLoadedId adds the id to the loadedIds set and posts MSG_RELOAD once loadedIds.size() reaches banners.size(). That count only grows through download callbacks. A banner whose image file already exists probably never triggers one, so the size can stay short forever and the reload never comes. Ids from banners no longer in range could also inflate the count. Instead I'll walk banners under mLock and count one as done if its basic.id is in loadedIds or hasImageFile(banner) is true. Only banners in range are counted, so stray ids don't count. A test should check that a mix of cached and downloaded banners still posts MSG_RELOAD, and that extra ids alone do not.

In the bitmap getter, the cached bitmap is returned as is. If it has been recycled it is unusable, and if a caller recycles it, the shared cache entry breaks. So I'll skip recycled entries and fall through to reading the local file. Otherwise I'll return a copy made with copy(getConfig(), false). That costs memory on every call, which is worth checking. getConfig() can probably return null for some bitmaps, which also needs a look.